The class that submits a pasted Drive link from the URL dialog still depends on opaque types such as V0.i_2, W0.f_2, x3.UrlCallback and H1.StringChecks.D. It calls members named a and writes a field named x. Nobody can tell from the source that these are a Volley request queue, a JSON object request, a tag and a text check, so the class is hard to read and hard to keep compiling alongside the rest of the download code. The class should speak directly in terms of the Volley and helper types it actually uses, and the submit behaviour must not change.

Today the submit path reads the text from the URLEditText and checks it with H1.StringChecks.D. If the check passes, it stores the text on the activity as pendingText, builds a Drive metadata URL, and creates a W0.f_2 with the URL, a null body, a JsonFileHandler, a FirstActivityCallbacks and a trailing 1. It then sets a field x to "MyTag" and passes the request to the queue's a method. The meaning of each step is clear only from comments. The stored queue is declared as V0.i_2, both in the field and in the constructor.

These names match what neighbouring classes are moving to: ActionClickListener now takes com.android.volley.RequestQueue, and FirstActivity imports RequestQueue, Volley, JsonObjectRequest and util.StringChecks. I will use the real types here as well. The field and constructor parameter become RequestQueue, and the request becomes a JsonObjectRequest built from the URL, the null body and the two listeners. Where the code used the x field and the a method, it will call setTag("MyTag") and add. The callback interface import moves to app.input.UrlCallback, and the text check becomes util.StringChecks.hasText. I considered keeping thin wrapper aliases, but that would only preserve the confusion, and the callers are already switching to the real types.

The points to watch are these. First, I am dropping the trailing 1 from the old request constructor. I need to confirm that the plain four-argument JsonObjectRequest (URL, body, listeners) issues the same request the old one did. Second, hasText must accept and reject exactly the inputs D did, because failing input closes the dialog with a toast. Third, JsonFileHandler and FirstActivityCallbacks must actually implement Volley's Response.Listener and Response.ErrorListener, or the new constructor will not compile; that still needs a check. Callers that build this task, probably in FirstActivity and ActionClickListener, must pass a RequestQueue.

A test should pin down three things. Empty input dismisses the dialog and starts no request. Valid input sets pendingText and adds exactly one request, tagged "MyTag", to the queue. Cancelling by that tag removes the request.